The carrier assembly recipe writes the stored helicopter and mini submarine under a "CarrierBay" tag through the stack's legacy NBT tag. Other item code, such as diving armor air and the carrier bay's cabin lookups, is moving to a shared item-data helper. The recipe output should store its bay data the same way, so the rest of the mod can read what the recipe writes.

Today the recipe collects at most one rescue helicopter into slot 0 and one mini submarine into slot 1 of a three-slot list. It writes them into a CarrierBay compound with Initialized set to true, and does this even when neither item is found. It then puts that compound straight into the output's own tag via m_41784_. The carrier bay and diving armor now read and write item data through ItemData.get, ItemData.has and ItemData.set, and the bay checks for custom names through DataComponents. A recipe that still writes the old tag directly would probably leave data that those readers do not find.

I will build the bay compound exactly as before. Then I will fetch the output's data with ItemData.get, put CarrierBay into it, and write it back with ItemData.set. The explicit set matters: if get returns a copy, a mutation without set would be lost. The behaviour where the bay is initialized but empty stays as it is. The reader of CarrierBay on the carrier item still needs a look to confirm it goes through ItemData too. A test should craft the carrier with both items, with one, and with none. Each output should come back through ItemData.get with Initialized true and the right stacks in slots 0 and 1.